In the student detail screen, the field that holds the student's sex is called `mType`. It is set from the stored student record and from the sex picker popup, and it is later sent as the "sex" value when the student's info is updated. The name suggests some kind of category or type, so anyone reading the update and comparison code has to trace it back to learn what it means. Please give it a name that says it holds the sex value. Behaviour must stay exactly the same: same labels, same change detection, same request and event contents.

The field `mType` in StudentDetailActivity only ever holds a sex code. When the student data loads, it is set to 1 or 2 to match `getSex()`, and to 0 for any other value. The `selectSex` callback from SelectSexPopup overwrites it with whatever the user picks. `updateInfo` compares it against `mStudentInfoBean.getSex()` to set `isSexChanged`, and writes it under the "sex" key in the JSON body. Nothing in this file uses it as a type in any other sense, so the name just makes readers stop and check. The fix is to rename it to `mSex` everywhere in the class.

The comments around these spots name the field too. They explain that non-1/2 values clear the label, that a stored sex outside 1 and 2 becomes 0 and is then reported as a change, and that the success event carries name, code and the sex value. I'll update those comments to the new name in the same pass, so they don't point at an identifier that no longer exists. The logic itself stays as it is. That includes the `selectSex` callback, which assigns the value once before the branches and then assigns the same value again inside the `sex == 1` branch. That second assignment does nothing, but cleaning it up is a separate matter from a rename.

One place I'm deliberately not renaming is `stuInfoBean.setType(...)`. That method belongs to StuInfoBean, and whoever handles the "UPDATE_STUDENT_INFO" EventBus message probably reads it back through the matching getter. Renaming that accessor would reach into the bean and its subscribers, and those still need a look before anyone touches them. So the local field becomes `mSex`, but the value still goes through `setType`. The JSON key "sex" also stays, since that is the server's contract, not a local name.

This fits with other small readability renames being made alongside it in the same area. In SelectSexPopup, the `getItem` parameter gets a clearer name. In MyClassActivity, the scroll helper is renamed to say it scrolls to a letter, the one-letter loop variables become `student`, and the header flag in the pinyin grouping gets a name that says what it controls. None of these should change behaviour. I'll also check that nothing outside this class refers to `mType`. It is package-private rather than private, so a same-package reference is possible, though probably unlikely.

Since this is purely a rename, what a test should pin down is that behaviour is unchanged. After loading a student with sex 1 or 2, saving without picking anything should not report a sex change. Picking a different value should send that value under "sex" in the request. The "UPDATE_STUDENT_INFO" event should carry the selected value through `setType`. A build confirming there are no remaining references to the old name covers the rest.